Our utility helpers have piled up duplicate aliases. DimenUtils offers getString, formatString and getStringFormat, which all format a resource string. ClickUtils offers both setOnClick and onClick. Callers mix these freely, which makes the code harder to read and search. We want one name for each operation, and every caller moved to it.

Right now DimenUtils.formatString and getStringFormat just forward to getString(id, *args). There is also a single-argument getString(id), and dp and toPxInt both call dp2px. ClickUtils.setOnClick and onClick both wrap view.clickNoRepeat. Nothing differs between the aliases in behaviour, so the cleanup should not change behaviour. In this dialog the pay button label and the not-enough toast will call DimenUtils.getString, and the click handler will be set with ClickUtils.onClick.

I'm keeping the vararg getString because it also covers the no-argument case. That lets me drop the single-argument overload too, and collapse the top-level getString and getFormatString into one function. Other callers still need updating: the bounty dialogs, the withdrawal and certified-teacher fragments, and the comment binder, which also needs its util.clickUtils import swapped for jf.clickNoRepeat. Probably more files use the removed names, so the build is the real check. A test should confirm that the formatted strings come out unchanged and that repeated taps are still debounced.